The date edit dialog crashes with a NullPointerException when the user confirms through the hardware OK key (key code 11) or the sharp button and no OK callback has been registered. Confirming should work whether or not a callback is set. Without a callback, the OK action should simply do nothing extra. The sharp button should still notify the change listener as it does now, so dialogs used without an OK handler no longer fail at runtime.

Today both OK paths in UIPartsDateEditDialog dereference callBackOkActionListener unconditionally. In the keyPressed handler, key code 11 plays the buzzer and then calls actionPerformed on the callback inside a try that catches only UIPartsException, so a null callback throws a NullPointerException that escapes the handler. SharpButtonActionListener.actionPerformed does the same, and because the exception is thrown before the change-listener block, the change listener is never notified either. The comments on both spots even record that there is no null check. The cause is that the callback field is probably optional and can be left unset by callers.

The simplest fix is to guard each call with a null check, in the same way the code already guards getChangeListener(...) before calling it. I prefer that to substituting a no-op default listener, because I don't yet know every place that assigns or reads the field, and the guard keeps the change local. The key-11 path still does not notify the change listener, and I'm leaving that as it is. The sharp button path will now reach the change-listener notification when no callback is set. If a non-null callback throws, that exception still skips the notification. I'll update both comments to match. Tests should cover three cases: key 11 with no callback (buzzer plays, no exception), the sharp button with no callback (change listener still called), and both paths with a callback set (callback invoked exactly once).